The media screen's view setup is cluttered with explicit casts that no longer do anything. Each view lookup casts its result to the widget type even though the lookup already returns the type the field or variable expects. The seek bar update also casts the player position to int when it probably already is an int. These casts add noise and lint warnings across the fragments and helpers. The wanted outcome is cleaner code with the same behaviour: every view is wired up as before, and the seek bar keeps tracking playback.

Right now MediaFragment looks up its back button, image view, seek bar, play button, nav bar, station name, title, caption text (bildunterschrift) and toolbar, and the video surface in initView, by calling findViewById and casting each result. With the current Android and androidx libraries, findViewById is generic and returns whatever type the assignment target declares. Each cast is therefore redundant, and the IDE flags it. The playback update loop also wraps player.getCurrentPosition() in an int cast before passing it to seekBar.setProgress. That cast only makes sense if the position is wider than int, and here it probably isn't.

I drop the casts instead of switching to view binding or other lookup helpers. The aim is to remove warnings without touching structure, and a larger refactor would be out of proportion. Type inference comes from the declared field types, such as imageView and seekBar, and from the local ImageView backButton, so nothing else in this file needs to change. The one point to check is getCurrentPosition. If the player is a MediaPlayer it returns int and the cast is a no-op. If some wrapper returned long, removing the cast would fail to compile, so a clean build confirms it either way. The surface lookup through getView() has the same null risk as before, and I am not changing that.

The same cleanup applies in the other fragments and helpers: MapFragment, which loses an unused ImageView import, WebFragment, the Util string lookup, and the arrow-direction unboxing in TileBitmapDrawable. This is a compile-level change, so a build plus a quick check is enough. The media screen should open, the back button should navigate, and the seek bar should advance during playback.